When a profile screen is opened from the multi-user list, any changes made there (a renamed, added or removed user) only show up in the list after it is refreshed some other way. The activity should use the standard AndroidX activity-result mechanism for launching that screen, and the user list should reload itself whenever the launched screen finishes with an OK result. That way the list always reflects the current state of the users.

Right now MultiUserActivity registers pickerLauncher in its constructor through a project-local ResultContract(1) and ResultLauncher pair, with a ResultCallback(this, 1) to handle the outcome. It is unclear what that custom contract does. Nothing on the activity is meant to be called when the launched screen comes back OK, so the list is not refreshed after a profile edit. I want to use ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher. That gives a plain Intent-in, ActivityResult-out contract. The registration stays in the constructor, because launchers have to be registered before the activity reaches STARTED. I am keeping the existing ResultCallback(this, 1) rather than writing a new callback class, so the callback can dispatch on its index the way it probably already does.

On the activity I am adding a small public reload() method that just calls refreshUsers(). refreshUsers() launches MultiUserRefreshCoroutine on the view model's scope, so a reload re-queries users asynchronously. The callback still has to be changed: for index 1 it should check the result code against RESULT_OK and then call reload(). Any place that launches the profile screen through pickerLauncher also needs a look, to make sure it now passes an Intent that matches the new contract. A cancelled result should not trigger a reload. A test should cover both cases: an OK result from the profile screen causes a fresh user load, and a canceled result leaves the list unchanged.